Several composable lambdas in the list content code take their column receiver as the opaque type `wd1`, so it is unclear that they run inside a Compose column. Other lambdas in the same codebase already take `BoxScope` and similar types by name. The column receivers should be typed as the real Compose column scope, matching the rest of the codebase, so the code reads clearly. Behaviour must stay exactly the same.

In ListContentLambda three branches of the dispatch cast the first parameter `p0` to `wd1` and bind it to a local named `column`. All three then call `column.getClass()` and cast `p1` to `xh1`. The name `wd1` says nothing. The local name, and the way sibling lambdas already cast to `BoxScope`, point to it being Compose's `ColumnScope`. The same type appears in PairingDialogContent, ComposeLambda and ComposableScreens, and those files are moving to `ColumnScope` at the same time. I am keeping this file consistent with them rather than leaving a mix of named and opaque types. Aliasing or wrapping `wd1` is the other option, but that keeps the unclear name alive, so I will replace it directly.

The change is an import of `androidx.compose.foundation.layout.ColumnScope` plus the three casts. The variables are only null-checked through `getClass()`, so no method calls depend on `wd1`'s own API. I still need to confirm that nothing else in the file, and in the files not yet checked, still refers to `wd1`. I also need to confirm that `ColumnScope` is the type the callers actually pass, because a wrong cast would fail at runtime. Rendering of the three list variants should come out unchanged. At minimum, a compile check plus a smoke test that opens each list should catch a `ClassCastException`.